The main screen cannot drive the VPN connection manager directly. It has no typed, read-only view of the connection state. It cannot get or replace the activity reference the manager holds. It has no way to ask for a reconnect that waits for the next disconnect, such as after a server change. It has no single connect entry point that handles the notification permission first. Screen code ends up reaching into public fields. The permission rationale dialog also has to move to the current dialog component. The analytics event sent on a user disconnect must follow the event type now in use.

Right now the manager exposes its state as a public, untyped `MutableStateFlow` that `CoreHelpers.mutableFlowOf` creates with `VpnClientState.DISCONNECTED`. The activity lives in a public `activityRef` field. Reconnect intent is held only in `connectionState`, which is either a `PendingReconnectRequest` or `NoReconnectRequest.INSTANCE`, and nothing outside can set it cleanly. The only path that starts a connection from a screen is `requestNotificationPermission`. Callers have to know that this is the method to call and that it can pop up a rationale dialog first.

I want the manager itself to be the object the main screen talks to. I will type the flow as `MutableStateFlow<VpnClientState>` and create it with `StateFlowKt.MutableStateFlow`, so the element type is explicit. `getState()` then returns it as a read-only `StateFlow`, and screens can collect without being able to write. I am adding accessors rather than wrapping the manager in a new façade class. The manager already owns every piece of this state, and a second object would only forward calls. For the same reason `getConnector()` returns `this`. `connect(activity, source)` is a thin wrapper over `requestNotificationPermission`, so the rationale-then-connect flow stays in one place. `getServerSelector()` hands back `ServerStore.Companion.get()`. `prepare()` calls `clearIfDestroyed()`, so a caller can bring the provider back before reuse without knowing that method exists.

The reconnect trigger needs care. I will store a `ConnectionTrigger` in a private `reconnectTrigger` field. Setting it also updates `connectionState`: a non-null trigger gets a fresh `PendingReconnectRequest`, and null falls back to `NoReconnectRequest.INSTANCE`. That way the two never drift apart. The edge case is calling the setter twice with a non-null value. Each call replaces the pending request with a new one, which I think is right because the latest server change should win. Clearing with null has to drop any pending reconnect.

The rationale dialog moves from `MaterialDialog` to `DialogConfigurator`. The setters become the `$default` variants. `setPositiveButton$default` takes an extra argument before the action, and I pass null there. Lifecycle binding becomes `bindToLifecycle`. I keep the shared `DismissFlag` and the three `RationaleDialogAction` kinds (0, 1, 2) exactly as they are, because that flag is how positive and negative presses are told apart from a plain dismiss. On the enum side, `NotificationPermissionRequestTrigger` gains string-resolving getters that take a `StringProvider`. The rationale message is formatted with the application name placeholder. `getSkipInitialRationaleDialog()` and `isOneTimeRequest()` both return false. Callers of the manager may want these. Whether the existing title and message lookups here should switch to them still needs a look.

The disconnect path now sends `new VpnNotifier(18)` through `tracker.analytics.send` instead of `TrackedEvent(18)`, with the same id and flag. The class name reads oddly for an analytics event, and I am not sure why the event type carries it. I should confirm that the tracker accepts it and that the id still means "user disconnect". Any other screen code that reads `stateFlow` or `activityRef` directly should probably move to the new accessors. The fields stay public for now, so nothing breaks.

Tests should pin down the following. `getState()` starts at `DISCONNECTED` and is the same flow the manager updates. `setReconnectTrigger` with a value yields a `PendingReconnectRequest`, and with null yields `NoReconnectRequest.INSTANCE`, and `getReconnectTrigger` returns what was set. `getConnector()` is the manager itself. `connect` behaves exactly like `requestNotificationPermission`: it either shows the rationale dialog, or invokes the callback with true when no dialog is needed. The dialog's three actions still share one dismiss flag.